The generated binding classes still route setProductTypeBackground, setVisibleIf and setProductTypeLabel through ViewBindingsKt, but those adapters now belong in app.adapter.ViewExtensionsKt. Every affected binding should call the relocated adapters so the calls resolve against one home and the project builds consistently.

In this product item binding, when the item changes, the update block sets the status label, loads the thumbnail, applies the product-type background to categoryLayout, sets the category icon and sets the title text. The background call still goes to ViewBindingsKt.setProductTypeBackground, which is the old location. The same stale reference shows up across many sibling bindings, for setVisibleIf and setProductTypeLabel as well. So I am treating this as one relocation and updating every call site together rather than fixing a single file. Other adapters that stay put, such as setStatusLabel, loadFitImage and setInvisibleIf, keep their ViewBindingsKt calls.

I use the fully qualified app.adapter.ViewExtensionsKt rather than adding an import, because the surrounding code already fully qualifies other adapters inline. The arguments stay the same: categoryLayout and itemGetCategory, the same value that drives the icon. If the relocated function keeps its signature, behaviour should not change. A test should check that the category background is still applied for each category value, null included, and that the build compiles with no remaining references to the old location.